Generated recorder code wraps every list argument in a redundant `(java.util.List)` cast. One example is the empty `new java.util.ArrayList()` passed to `recorder.configureVertx`. The output should pass lists directly without the cast, so the generated startup classes read cleanly and match the expected output.

Today the startup step for the Vert.x processor calls `recorder.configureVertx` with the Vertx configuration, the launch mode, the shutdown context, a freshly built `java.util.ArrayList`, and the executor service from `proxykey46`. Only the list argument gets an explicit `(java.util.List)` cast. An `ArrayList` is already assignable to `List`, so the cast adds nothing. The other arguments are handled differently: the shutdown context and executor need their casts because `getValue` returns `Object`. The same redundant cast shows up in the blocking-operation, logging and context-propagation steps. So the fix probably belongs in the shared part that emits list arguments, not in this one file.

I want to drop only the cast on the list and keep the casts on `getValue` results, since those are still required. In the blocking-operation step, the local named `list` also becomes `controls`, which probably reflects a naming choice in the same emitter. A test should pin down the generated text for each of these call sites. It should also confirm the code still compiles.